The course-certificate print test passes once the certificate file exists and the loading dialog closes. It never checks that the picture decoded and reached the print service without an error. A broken print path could slip through, so the test should fail whenever an error is shown.

Right now the print test clicks xuiPrint, waits until certificate exists, and waits until screen.loadBaseDialog stops showing. That proves a file was written and the dialog went away. It does not prove the image decoded. If decoding fails, the activity probably reports it with a toast and still dismisses the dialog, so the test passes anyway. Under Robolectric's default graphics mode, bitmap decoding is mostly stubbed, so a decode failure or a fake result would not show up.

I'll switch the test class to GraphicsMode NATIVE so bitmaps really decode. After the waits, I'll assert that ShadowToast.getTextOfLatestToast() is null. Asserting no toast fits better than checking for some success signal, because the error path already reports through toasts. One catch: any unrelated toast earlier in the flow would also fail the assert, so I still need to check whether anything toasts on the success path.